When a sign-in is refused or the account gets locked, the log-in form shows no message under the password field, so users never learn how many attempts they have left. The form should show that line, with the lockout timer while locked.

Right now SearchItemContent reads loginState.error into a local typed as h8.t_2. Only when that value is a MessageError does it build the error slot, passing messageRes and loginState to ErrorTextContent. LoginUiState is moving the raw request error into requestError. Its error field becomes a derived Throwable: the request's own error if there is one, otherwise a MessageError(attemptsLeft) when status is Error, AccountDisabled, Blocked or CountdownTick. The error field is now typed Throwable, so the local here has to be a plain Throwable. I also build the slot with ComposeLambda, whose case 0 renders the attempts-left line and the timer. I keep the decision in the state rather than checking status in this screen, so the Java screen's error effect keys on the same value.

There are edge cases. messageRes can be null when the back end gives no count, and a non-MessageError request error still leaves the field without an error slot. Tests should check a few things. Blocked with some attempts left should produce the text. A request error should take precedence over status. MainStep should give no slot.